The position pane in the shape dialog no longer builds. The spin control and unit converter it relies on have been renamed across the shared dialog layer, and sibling dialogs such as the bullet, zoom and options dialogs are being moved to the new names. This pane still calls the old ones. It needs to follow the current API with no change in behaviour. Spinners should still show converted positions, go blank for mixed selections and apply offsets as before.

Right now updateSpinnerUnits reads the converter's unit and pushes it onto the horizontal and vertical spinners. When the selection shares a left or top edge, the fill method converts selectedBounds.x or .y into the display unit and sets it on the spinner. Otherwise it marks that spinner null. In updateOffset, a null spinner sends Integer.MIN_VALUE to applyOffset, which leaves that axis unchanged. Anything else is converted back and applied. All of this goes through names that TFSpinControl and the unit converter no longer provide: getUnit, fromInternal, toInternal, setValue, getValue, setNull and isNull.

I'm doing a straight rename rather than adding compatibility shims to the shared classes, since the other dialogs are already taking the new names directly. The mapping is getCurrentUnit, toCurrentUnitDouble, setDoubleValue, setBlank and isBlank, with getDoubleValue passed to toCurrentUnitInt on the apply path. That last one needs a careful look. I have to confirm that toCurrentUnitInt really does the display-to-internal conversion and rounding that toInternal did, because its name suggests the opposite direction. The blank check must still come first so the Integer.MIN_VALUE sentinel reaches applyOffset unchanged. A test should cover three things. A mixed selection should blank only the differing axis. A typed value should round-trip to the same internal offset. Switching units should relabel both spinners without moving the shape.